Data coroutines such as notes, bookmarks, juz, surah init, prayer-status saves and favorite/progress saves are launched on dispatchers taken from an ad-configuration holder. Background work should run on the standard IO dispatcher, so it does not depend on ad setup and its threading is clear.

Right now Quran_ByNotes launches LoadNotesCoroutine in the view lifecycle scope with AdConfig.io as its context. The sibling fragments take their dispatchers from the same place: the loaders and init coroutine use AdConfig.io, the prayer tracker uses AdConfig.backgroundDispatcher, and the bookmark toggle uses AdConfig.dispatcher. QuranFragmentSurah's banner scope is built on DispatchersHolder.main. The problem is that loading notes from storage has nothing to do with ads, yet its thread pool is whatever that holder decides. The three AdConfig names also blur which pool is actually in use. I am not aiming to map each alias; all of these are disk or database work, so I will point them all at Dispatchers.getIO(). The banner scope moves to Dispatchers.getMain().

In this file the change is a swap of the import and the launch argument. The lifecycle scope and the start flag 2 stay the same, and the binding check right after the launch is unaffected. The same swap goes into the other launch sites. QuranFragmentSurah also loses its unused AdState local and the DispatchersHolder import. After that I need to check whether anything still refers to AdConfig or DispatchersHolder before deciding whether to drop them. LoadNotesCoroutine and the other loaders touch views, so I need to confirm they switch back to the main thread before doing that. A test should check that notes still load and bind into the list, and that leaving the fragment cancels the load.